Three problems in the measurement table. First, when a measurement caption is built successfully, the caller still sees the result as invalid, so good measurements are treated as failures. Second, restoring bodies after a measurement does not follow the isolation choice made for that call; it goes by the table's stored setting. Third, clicking in any scroll pane anywhere in the application can clear the measurement table's selection, and clicks in the table's own scroll pane are checked against the wrong row positions. All three should behave correctly.

In the pair-matching routine, the caller's result is marked invalid up front, and then the parameter is reassigned to the object returned by the model. After that, the validity from constructCaption is written only to the reassigned object, so the caller's object stays false even on success. I will keep a final reference to the caller's result before any reassignment and set its validity alongside the local one. I prefer this to not reassigning the parameter, because the rest of the method relies on the model's result being held in that local. A test should check that a successful caption leaves the caller's result valid, and that the result stays invalid when no pair is found.

In the restore path, the check reads the field _isolateResults even though a local value named isolate is probably available there, likely passed in by the caller. If the two differ, bodies are shown or left hidden contrary to what the caller asked for. Reading isolate fixes that. I still need to check that every caller passes the value it means.

The global AWT listener sees every mouse click in the application. Today it acts on any JScrollPane source, so a click in an unrelated pane can clear the table's selection. I will compare the source directly with _listScrollerMeasurements. The event point is in the scroll pane's coordinates, but rowAtPoint expects table coordinates. An offset from scrolling or a header would pick the wrong row. Converting the point with SwingUtilities.convertPoint fixes this, and it needs the new import. A test should click below the last row and in an unrelated scroll pane.